The place search screen's result launcher is created with an unclear contract type from an internal fragment package, so it is hard to tell what kind of result it expects. Also, the toolbar title calls for pickup, stop and dropoff don't line up with the toolbar setup the base activity expects. The screen should use the standard start-activity-for-result contract and set its toolbar correctly for each location type.

Right now `activityResultLauncher` is registered with `i0_2(2)`, an unclear class pulled from `androidx.fragment.app`. Whatever it does internally, nobody reading `RTPlaceSearchActivity` can tell what it launches or returns. The launcher is typed `ActivityResultLauncher<Intent>`, and `CallbackDispatcher(this, 25)` handles the result. So what I want here is plainly `ActivityResultContracts.StartActivityForResult()`, the public contract that takes an Intent. I'll swap the import and keep the dispatcher unchanged. I should still check that the dispatcher's case 25 expects an `ActivityResult`, since that is what this contract delivers, and not something else.

In the `locationType` branch, the pickup, stop and dropoff cases call `setToolbarTitle(title, true)`. The toolbar helper to use here, with the same title-and-flag arguments, is `setupToolbar`, so all three calls switch to it. I still need to confirm in `RTActivity` that `setupToolbar` takes a String and a Boolean, and what it does beyond setting the title. The icon resources, the `else -> null` fallback and the drawable handling stay as they are. A test should launch the screen with each location type and check the toolbar title and pin icon. It should also check that a result from an activity started through the launcher reaches the callback.